The pinch-zoom listener for the image view names its focal-point parameters aX and aY. These names do not say what the values mean, so the code is hard to follow. The parameters should say plainly that they are the pinch focus coordinates. Behaviour must not change.

In ImageViewTouchScaleListener, onScale takes a scale factor plus two floats, aX and aY. The method only passes them on to view.zoomTo as the point to zoom around. The scale is the stored currentScaleFactor times the pinch factor, clamped between 0.9 and getMaxZoom(). The names aX and aY hide the fact that these are the pinch focus coordinates, and that is the cause of the confusion. I'm renaming them focusX and focusY. That matches the comment's wording about the pinch and the usual name for a scale gesture's focal point. It is purely a rename, so the clamping, the scaling flag, currentScaleFactor and doubleTapDirection all stay as they are.

The ScaleListener interface probably declares the same method with its own parameter names. I should check it and any other implementers so the names line up across the project. Since Java parameter names don't affect overriding, nothing breaks if I miss one; it would just be inconsistent. No new test is needed. Existing pinch-zoom tests, if any, should keep passing unchanged, which confirms the zoom still centres on the given point.